The class that handles Standard Hydrologic Grid conversion is named `LatLonXYConverter`. The name says nothing about SHG and sits oddly next to the other projection classes such as `Lfm` and `AlbersEqualArea`. We want the SHG conversion to carry a name that says what it is, under the same package, and every caller in the TIN write options, SHG DSS metadata and grid builder should use it. Output, meaning the WKT, SHG detection and grid spacing, must stay exactly as it is now. Only the name changes.

In TinWriteOptions the SHG converter is reached in three places. The DSS provider branch asks the static isSHGProjection whether storageToLLConverter is SHG, and picks the "SHG" type when the result is not NaN. The grid-output configuration builds a converter from the sampling grid spacing, defaulting to 2000 when unset, and takes its WKT. The exact-match "SHG" path builds a no-argument converter for the WKT, then fixes a spacing that is NaN or below 100 to 2000. All three use LatLonXYConverter, a name that hides its purpose.

I am renaming the class to StandardHydrologicGridConversion in hec.metvue.util.conversion and keeping its surface as it is: the no-arg and cell-size constructors, getWKT, LLToXY, and the static isSHGProjection. The callers then need only new imports and class names, with no change in logic. I am not routing these calls through GeotoolsCoordinateConverter, even though it is already imported here. Doing that would change behaviour, for example how isSHGProjection recognises a converter, and this change is meant to be a rename only.

The other users need the same treatment. ShgDssMetaData uses the class for its SHG check, its converter built from the Albers cell size, and its assertion. TinGridBuilder uses it for the provisional unit-size converter and the final converter. Any remaining references elsewhere in the project probably need a search. The test should pin down the round trip. Converting the SHG WKT back through GeotoolsCoordinateConverter should project the same points and report equal area. isSHGProjection should return 2000 for a 2000 m SHG projection and NaN for an unrelated Albers projection.